The cart's classic product row can't be inflated through data binding today. When `item_classic_product` is inflated, the built mapper doesn't know its layout or tag, so no binding comes back and the cart screen can't show product rows. The mapper should create the cart row's binding for that layout. It should also map the row's tag back to the layout, just as it already does for the app's and the listing flow's screens.

Right now `getDataBinder` in `BuiltDataBinderMapper` checks a fixed set of layout ids. These are the app's layouts and the universe and category steps of the deposit creation flow. For each one it compares the view's tag and builds the matching binding. The reverse lookup from tag to layout id only knows those same tags and returns 0 otherwise. `R.layout.item_classic_product` is in neither place. So the cart row gets no binding, even though its binding class, which takes the `cart_item_top` container as the row's layout, now exists in the cart module's databinding package. I'm leaving the cart module's own mapper out, because its layouts are of another version. Instead I'm adding only this one row here, and I'm updating the class comment to say so.

The new branch follows the existing pattern. If the tag equals "layout/item_classic_product_0", it constructs the cart `ItemClassicProductBinding` by its full name, probably so it can't clash with another binding of the same simple name. Any other tag throws `IllegalArgumentException` naming the layout and the received tag. The reverse lookup gains the matching line. A test should check three things: inflating the row with the right tag gives that binding class, a wrong tag throws with that message, and the tag resolves back to `R.layout.item_classic_product`.